The list adapters are driven through calls like a(), b(list) and a(listener), whose meaning can't be read from the call site. Other adapters use different names, or different letters, for the same operations. I want one readable, consistent adapter API everywhere, so list code is easier to follow and change.

Right now setData tests adapter.a().size() to decide whether to release the player. It registers the click listener with adapter.a(clickListener) and replaces the items with adapter.b(listData). onItemClick also reads the list through adapter.a(). The names are unclear and they don't line up across adapters. CarMenuAdapter uses d(...) to replace data and b(position) to fetch one item, while this adapter uses b(...) to replace data. Other adapters expose setEntities, getItems and setOnItemClickListener.

I want descriptive names on the shared adapter base, used in every caller: getData, addOnItemClickListener, setNewData, getItem and addData. A local wrapper in this view would leave every other caller as it is, so I'm not doing that. This file is a pure rename, and its behaviour should stay the same:
- The player is released only when the adapter already holds items.
- The adapter is still created once.
- The list still scrolls to position 0.

A test should pin down three things:
- A second setData call releases the player and the first does not.
- setNewData replaces the items rather than appending to them.
- The click handler sees the current list.